The activity add/edit screen loses or misreports what the user changed. Removing a "指定人员类型" chip with its delete icon leaves the old value in the record, and so does confirming the type dialog with nothing checked. When editing an activity with a saved building, picking only a new floor is not saved unless the building is picked again. When image processing fails, the progress dialog closes silently. I want the saved person types to always match the visible chips, the floor change to persist on its own, and a visible message when image processing fails.

Today the specify-type value is written in only two places: the confirm path of the multi-choice dialog, and a fallback that sets "0". The chip delete listener removes the entry from selectedType and refreshes mTagAdapter but never touches data.get().setSpecifyType, so the saved codes drift from the chips. In the dialog, when nothing is checked, there is no else branch, so nothing happens. The chips are not refreshed and the previous codes stay. I want one helper that rebuilds the value from selectedType by walking DictUtil.getTypeMap("ACTIVITY", "指定人员类型"). It should collect the key of every entry whose value is selected, join the keys with commas, and fall back to "0" when none match, which is the same empty marker the existing code uses. Both the delete listener and the empty-dialog branch call it. I would rather not patch each site with its own string building, because one source of truth keeps the two paths from drifting. The output order follows the map's iteration order. I should check that this matches how the dialog builds its string, so the same selection does not round-trip to a different value.

On save, building and floor are written only when addrType is 1 and both buildingId and floorId are above zero. In edit mode the saved building loads the floor list, but buildingId stays at its initial value, so a floor picked alone is dropped. Setting buildingId from the saved building at load time fixes this. The comment on the save guard should then say that only a floor pick is needed.

In the image-processing failure callback I keep dismissDialog() and add a short toast, "图片处理失败，请重试".

Tests should pin down four things. Deleting chips down to none yields "0". Deleting one of several yields the remaining keys only. An empty dialog confirmation clears both the chips and the value. Editing a record and changing only the floor persists the saved building with the new floor.